Two test classes, NewsStoreRulesTest and TimerServiceTest, each carry their own private copy of the same helper that counts matching rows in a database table. The copies can drift apart. We want one shared row-count helper that any Robolectric test can use. That way database assertions read the same everywhere.

Right now NewsStoreRulesTest and TimerServiceTest each define a private count(table, where). Both query DatabaseManager.getInstance(context).database with only a where clause, take getCount() and close the cursor. The bodies are identical except that one fully qualifies android.database.Cursor. Each depends on the test's own context field. The shared test harness, AppHarness, already holds the static reset logic for singletons like UserInfo and FirebaseDatabase, so it is the natural home. I'll make count a public static there. Since a static helper has no test context, it gets the Context from RuntimeEnvironment.getApplication(). That should be the same application the tests pass in, but it is worth confirming.

Both tests then pull the helper in with a static import and drop their private copies. That also lets me remove the imports that only those copies needed: Cursor in one test and DatabaseManager in the other. I'll check that DatabaseManager isn't still used elsewhere in NewsStoreRulesTest before touching its import there. The existing assertions that use count should pass unchanged, and that is the check that matters.